The network client that parses the Hope TV API responses is hard to work with. It calls the JSON library, the logger and the curl-logging interceptor through short, unclear names such as `g_2`, `k`, `o`, `v(...).m()` and `Timber.a`. Nobody can tell what a call does without tracing it by hand, and the code probably does not line up with the libraries' published APIs. Rewrite it against the normal public API names of Gson, Timber and ok2curl. Parsing and logging must behave exactly as they do now: same fields, same fallbacks, same grouping, same error handling.

Right now the client builds a Gson instance with custom deserializers for shows, episodes, timetable, categories and single episodes, plus an instance creator for `ArrayList`. It sets up OkHttp with a 60-second read timeout. In debug builds it adds a body-level logging interceptor and a curl interceptor. Everything is reached through names I can only decode from how they are used. `g_2()` is chained with `.c(type, adapter)` and finished with `.b()`. The adapter classes implement `k<...>` with a `deserialize(l, Type, j)`. JSON access goes through `h()`, `v()`, `A()`, `m()`, `D()`, `x()`, `e()`, `q()`, `d()` and `c()`. Logging is `Timber.a` and `Timber.c`.

The need is readability and a reliable build, not new behaviour. So I map each name to its public equivalent from the way it is used:
- The builder is `GsonBuilder`, with `registerTypeAdapter` and `create`.
- `h_2` with `createInstance` is `InstanceCreator`, and `k` is `JsonDeserializer`.
- `l` is `JsonElement`, `j` is `JsonDeserializationContext`, `o` is `JsonObject` and `i` is `JsonArray`.
- `q()` is `isJsonObject` and `h()` is `asJsonObject`. `D` is `has`, `x` is `getAsJsonArray` and `e()` is `asJsonArray`.
- `v` is `get`, `A` is `getAsJsonObject` and `m()` is `asString`. `d()` is `asInt` and `c()` is `asBoolean`.
- `context.a` is `deserialize`, and the anonymous type token is `TypeToken`.
- On the logging side, `b_2 { ... }` becomes `CurlInterceptor`, the debug message goes through `Timber.d`, and the catch blocks log through `Timber.e`.

I could instead add local aliases or wrapper functions that keep the short names. That only adds another layer to decode, so I write direct calls.

The semantics I must keep are the null behaviours that drive the fallbacks. `getAsJsonObject` returns null for an absent key, and so does `get`. That keeps several paths working as they do now:
- A missing `images` object leaves both images null.
- A missing `category` falls back to `categoryId` and then to the "default" group.
- A missing `show` falls back to `showId`.
- In `deserializeEpisode`, `local` and `youtube` stay optional through the safe calls, while a missing `source` still makes the whole episode null.

The shows deserializer must still accept both a wrapping object with a "shows" key and a bare array. The episodes deserializer must still prefer "episodes" over "data". Timetable dates still go through `DateTime(...).withZone(zone)`.

The log levels matter too. The release Crashlytics tree drops anything below `Log.WARN`, so the caught parse errors have to go through `Timber.e` to reach crash reporting. The curl output at debug level is only attached when `BUILD_TYPE` is "debug" anyway. `ITEMS_MAP_TYPE` must stay a `Map<String, String>` token so category titles still deserialize as a map.

Other files need the same treatment. The application class should extend `MultiDexApplication` and plant either `CrashlyticsCrashReportingTree` or `Timber.DebugTree` through `Timber.plant`. The leanback details fragment, the bottom-sheet dialog and their Coil image loading need their real names, as does `bundleOf`. The `Show` built for the online menu row in the main fragment has to use the entity's current parameter names. The build setup probably needs a look to confirm that these libraries are declared.

A test should feed each deserializer sample JSON and pin down the existing outcomes:
- Shows, both wrapped and as a bare array, with and without images or category.
- Episodes under "episodes" and under "data". An episode missing `source` should be skipped while its show group is still created.
- Timetable records shifted into the client zone.
- Categories with a repeated uid, where the last one wins.
- A malformed payload, which should return an empty response object rather than throw.